FlickServer has several small lifecycle and resource problems. The device identifier is kept through java.util.prefs rather than the app's own preferences, so it may not survive an app restart and peers could see a new identity. When an image is scaled down, the original input stream is never closed. The shutdown timer can keep running after the service is destroyed. Broadcasting one message to several clients can fail after the first one. The wanted result is a stable identifier, no leaked streams or timers, and every client getting every message.

Right now ourIdentifier reads and writes through Preferences.userNodeForPackage. That is a desktop Java mechanism, and on Android it probably does not persist. The identifier is supposed to be made once with a random UUID and then reused, so it belongs in the service's SharedPreferences. I'll use getSharedPreferences("prefs",0) with getString and putString. I'll use commit rather than apply so the value is on disk before it is returned. The java.util.prefs import can go. A test should call ourIdentifier twice and confirm the same value comes back, and also check that the value is actually stored in the prefs.

In the image-scaling path, str is replaced by a ByteArrayInputStream over the re-encoded JPEG, and the source stream is dropped without ever being closed. I'll close it right after compress, before reassigning str.

onDestroy destroys the objects but leaves shutdownTimer alone. A pending task could then run against a dead service. I'll cancel the timer there, guarded by a null check, since it may never have been created.

sendMessage passes the same Message instance to every Messenger. A Message can only be queued once, so a second send of it is likely to throw or misbehave. Each client should get its own copy from Message.obtain(msg). Callers like the peer-connection code can keep building one Message and handing it over.

The loop still goes backwards and drops a client on RemoteException, so removing one does not skip the next. A test with two registered clients should check that both receive a peer-connected message.